Several repository methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it adds clutter across the repo layer. These methods should return the result directly, with behaviour left exactly as it is.

In this repository, getById fetches a UpDChgdataeffPo with selectById, copies it into a UpDChgdataeffVo held in a local, and returns that local. The wrapper-based query at the end of the class builds a QueryWrapper from a copied Po, stores the selectList result in upDChgdataeffPos, and returns it. Neither local is read anywhere else, so both are pure indirection. The same pattern shows up in other repositories such as PsMWrtoffinlRepo, UpBBatctrlRepo, PsBPostpredbookRepo and UpMTranjnlRepo. I'm making the same edit in each of them so the cleanup stays consistent.

I'm only inlining the expressions, nothing more. Return types stay as they are, including the list method's Po return. The null that selectById can hand to beanCopy also stays as is, and so does the empty-Vo full-table query. The existing comments stay put. A test only needs to confirm that results are identical to before, for example getById and the list query against known rows. Compilation is the main thing to check.